Every call through the payment API client treats any reply with a JSON body as a success, even when the server refuses it with a non-2xx status. A refused pawn payout, redemption or auction checkout is then parsed as if it had worked, or fails later with a confusing parse error. Refusals should surface as errors that carry the HTTP status, the server's code and its message, so the gift pawn flow can react to them. The pawn payout parameters should also use the names that coordinator works with: asset id, asset row version and nonce.

Right now `execute` in `PaymentApiClient` runs the call on `Dispatchers.IO`, reads the body (or "" when absent) and hands it to `JSONObject`. The only parse failure it can raise is `JSONException` for an empty or non-object body. It never looks at `response.isSuccessful`, so a 409 or 422 with a JSON error object goes straight to `parsePayout` or `parseSettlement` as if it were a success. `GiftPawnCoordinator` needs to tell a refusal apart from a malformed reply, and to read the server's code and message from it. Today it can't, because the refusal never reaches it as a refusal.

The fix goes into `execute` itself, since every endpoint funnels through it. I still parse the body first. Then, if the status is outside 2xx, I throw `app.api.ApiException` with `response.code`, `json.optString("code")` and `json.optString("error")`. Otherwise I return the object as before. I considered having each public method check a status field in the parsed body, but the status only exists on the `Response`, which `execute` closes, and per-method checks would be easy to miss. `SpaceApi.request` is getting the same treatment with the same exception type, so both clients report refusals the same way. One difference: there the code defaults to "REQUEST_FAILED", while here a missing `code` becomes an empty string.

Edge cases follow from the order of those steps. A non-2xx reply whose body is empty or not a JSON object still throws `JSONException`, not `ApiException`, because parsing happens before the status check. A refusal with a JSON body but no `error` key gives an exception with an empty message. The body is read inside `use`, so the response is still closed on both paths. The checks in `requestPawnPayout` are not touched. The id must not be blank, the version must be above 0, both credentials are validated, and the address must match `^0x` plus 40 hex digits in either case. All of them still run before any request is built.

Beyond `execute`, `requestPawnPayout` takes `assetId`, `assetRowVersion` and `nonce` in place of `giftId`, `expectedVersion` and `idempotencyKey`. The URL segment, the `Idempotency-Key` header and the `If-Match` header take the new names. The wire format stays the same. The coordinator is to build the redemption and auction checkout requests itself by calling `api.buildPostRequest` with a plain `Request.Builder`. So `buildPostRequest` and `buildUrl` have to become `internal` rather than `private`. Callers of `requestPawnPayout` that use named arguments need updating. The coordinator's catch blocks, which rethrow some errors and otherwise fall back to a pending `PaymentProgress`, probably need a look to be sure they inspect `ApiException` as intended.

A test should pin several things. A non-2xx reply with `{"code": ..., "error": ...}` throws `ApiException` carrying that status, code and message. A 2xx reply still returns the parsed object and flows into `parsePayout`. An empty body still throws `JSONException` whatever the status. For the pawn call, it should check the path segments, that the `Idempotency-Key` header carries the nonce, and that `If-Match` carries the version. It should also confirm that a zero version or a malformed address is rejected before any request is made.